The label selection click listener no longer builds. The loop over the fragment's label models doesn't know their element type, so reading each model's item list and selected state fails to resolve. It must compile again and keep producing the same "|"-joined string of selected ids.

The listener walks `fragment.labelModels`, then each model's `list`, checks `item.isSelected()`, and adds each selected id followed by "|" to `styleStr`. Per the comment, ids 3 and 7 give "3|7|". The fragment's `labelModels` is probably now declared with a looser element type, changed elsewhere. The compiler then can't treat each element as a `LabelModel`, so `list` and `isSelected()` don't resolve. I still need to look at how that field is declared now.

I could tighten the field's declaration back on the fragment, but other code may depend on the current type. I could use `filterIsInstance`, but that would silently skip unexpected elements. Instead I cast the collection to `List<LabelModel>` at the loop and import `LabelModel`. The cast is unchecked because of erasure. A wrong element would surface as a ClassCastException when used, not be hidden. A test should pin down that selecting ids 3 and 7 still yields "3|7|".